The phone verification check looks up the code input field by an ID that no longer matches the current layout. Because of this, validation is skipped and focus never moves to the field. Verification, like the sign-up and forgot-password screens, should use the current view IDs, so a short or blank code shows its error and focuses the input.

PhoneVerifyClickListener only validates when requireView().findViewById finds a TextInputEditText for R.id.registerCodeEditText. The fragment's phoneNumber getter is moving to R.id.code_input, and so is its focus call on view creation, so the layout probably now uses code_input. With the stale ID, the null guard quietly skips the check. isValid stays true, and codeError is never set for codes shorter than 4 characters. I'll change both the guard and the requestFocus call to R.id.code_input, keeping the guard rather than dropping it. That way, a layout without the field still skips the check and doesn't crash.

The rule itself doesn't change. A length under 4 fails. A null or blank value gets required_field_alert_message, and anything else gets invalid_format_alert_message. The sibling listeners and fragments need the same ID updates, and the nav graph IDs have to be aligned too. A test should enter 3 characters and expect the format error with focus on the field. Blank input should give the required message, and 4 or more characters should pass.